InsetsPaddingListener reads its extra padding from unclear single-letter fields (a_5, b, c, d) on the additionalInsets object. Its default for "no additional insets" comes from an opaque reference, b.e. This makes the padding math hard to read and tied to names that mean nothing. Make it use the real Insets side names and the standard empty value, so the padding it applies is plainly correct.

Today onApplyWindowInsets works out each side as basePadding plus the system window inset, if that side is enabled, plus a field of additionalInsets. The fields it uses are a_5, b, c and d, and it assumes they mean left, top, right and bottom. The constructor path that fills in defaults sets additional from b.e when bit 16 of the mask is set. The null check right after it names that value "Insets.NONE", so the intent is clear even though the reference is not. I'll switch to additionalInsets.left, .top, .right and .bottom, and use Insets.NONE directly. I'm not adding any mapping layer: the Insets type already exposes these names, and the new Kotlin factory probably defaults its additionalInsets argument to Insets.NONE, so this matches it.

The order matters. The letter fields must map to the sides in the order used today, so the padding values stay the same. I need to check that b.e really is NONE and not some other preset, and whether anything else still uses b. A test should check that additional insets are added on sides where system insets are off. With additionalInsets left unset, the default path should add zero padding.